PopupDialog's helpers have odd numbered names, findViewById2 and setText3, alongside a duplicate findViewById that only forwards to findViewById2. Callers mix the two spellings, which is confusing. The lookup and text helpers should each go by one plain, conventional name, with every call site updated to match.

Right now PopupDialog has findViewById2, which looks the id up in getPopupWindow().getContentView(). It also has findViewById, a second generic method that just calls findViewById2. setText3 finds a TextView through findViewById2 and sets its text. setTextFromRes goes through setText3. The numbered names are unclear and add nothing, and having two lookup methods that do the same thing invites inconsistency. I'll collapse them so findViewById does the content-view lookup directly, drop findViewById2, and rename setText3 to setText. Keeping findViewById2 as a deprecated alias would leave the clutter in place, and since this is in-project code I can just update every caller.

Behaviour stays the same. The lookup is still valid only after build(). The generic return type still suits the explicit casts that callers already use. Every caller has to switch: SelfPickUpStoreAdapter, ListDialog, PhoneDialog, CardTipHelper, CardTipPopup, and probably others, so I'll search the whole project for findViewById2 and setText3. The compile is the real check, though a quick test that setText updates the TextView would pin it down.